When no push token is on the device, registerPush answers with an error result whose request tag is never set. Callers that route replies by request tag, such as the engine bridge, probably cannot match that failure to the push registration call. Every registerPush outcome should carry the RegisterPush tag. Separately, login should stop pushing the session npsn into NPMapWrapper.

Today registerPush reads the token with NPGcmUtil.getRegistrationId. If it is null, it builds an NXToyRegisterPushResult with INVALID_ARGS and the "call gcmInit first" message, then hands it straight to the listener. That early return skips whatever sets requestTag on the normal path. The listener therefore gets a result with its default tag, and probably any dispatcher keyed on requestTag drops it or misroutes it. I keep the result and the message as they are and set requestTag to NXToyRequestTag.RegisterPush.getValue() before calling onResult. I do not restructure the method, because the success path goes through NXPPush.registerPush and should keep its own handling. A test should call registerPush with no token and check the code, the message and the RegisterPush tag.

afterLogin also calls NPMapWrapper.setNpsn with the session's npsn before the terms check. I am taking that call out so login no longer depends on the map wrapper. I still need to look at whether anything reads that npsn and now has to get it some other way. The terms flow after it stays unchanged.